The fleet-control test for unpaid offers signs in as the seeded customer 1 and expects a payment URL that ends in customer 1. That says nothing about whether a freshly registered customer reaches the fleet-control package payment with their own id. The test should cover a newly registered customer paying for their own load.

Today fleetControlUnpaidOffersPackage calls signIn("1", "09120000001"). It stores a load through storeLoad, opens the drivers list, picks the wallet option in the package dialog, and checks that the intent opens "pay/fleetControl/20/customer/1". Because the id is hard-coded in the expected URL, the test would still pass if the screen ignored the signed-in customer and always used 1. It also only ever runs for the pre-seeded customer. A customer who has just registered is a more realistic case for someone who has not yet paid.

I'll make the test sign up through RegisterActivity with register("09124444444"). After that, storeLoad files the load under customerId(), and the test expects the URL to end in customerId(). The id then comes from the stored preferences and not from a literal, so the test pins down that the payment link follows whoever is signed in. LoadInfoTest's callDriver gets the same treatment.